ImportFileAction fails when it is given a relative file that does not exist locally, even when a file repository is configured. It should fetch that file from the configured repository (servlet URL, repository name and path) and import it, so imports work without staging files by hand.

Today the import action probably resolves a relative File only against the local filesystem. When nothing is there, the import fails, even though the configuration already carries lorvemex.fileRepository.ServletUrl, RepositoryName and Path. My plan is to keep using the local file when it exists. Only when it is missing and relative do I build a location from the servlet URL, the repository name and the path, then read the content from there. I would rather resolve this once inside the shared file-import action than add a separate fetch step, so the CSV and XML actions all benefit. Absolute paths and existing files should behave as they do now.

The test uses a file: URI from the temp directory as the servlet URL. That way the URL joining can be checked without a server. It writes Repo/Imports/fetched.xml, passes only "fetched.xml", and expects entity H1 to end up named "Fetched". I need to join the parts carefully so the base URI's trailing slash does not produce a double or missing separator. Whether a missing repository setting should keep the current failure still needs checking.